CodecUtils implements okhttp3.Authenticator and a Play Services task continuation, yet its overrides are named with single letters, a and j, and they call tasks through single-letter members like m, i and h. That does not match the real library signatures, so the class won't compile against the published OkHttp and Play Services APIs. I want it to implement them by their proper names so it builds and can be read.

Right now CodecUtils overrides a(route, response) for the OkHttp Authenticator. It also overrides j(task) for the continuation, which takes a raw Task. j asks task.m() whether the task succeeded, returns task.i() cast to Bundle, and otherwise logs task.h() and wraps it as the cause of an IOException("SERVICE_NOT_AVAILABLE"). None of these names exist on the published okhttp3.Authenticator or com.google.android.gms.tasks.Task, so the overrides can't bind. The fix is to rename a to authenticate and j to then, with Task parameterised as Task<Any?>. Inside, I'll use isSuccessful, result and exception.

The behaviour has to stay the same. authenticate still returns null. then returns the result as a Bundle? on success. When the "Rpc" tag is loggable at DEBUG, it logs "Error making request: " plus the exception, and either way it throws the same IOException with that exception as the cause. A null exception still goes in as the cause. I'll keep the 22-character length hint. The SwatchColorListener rename to onColorPicked is part of the same cleanup. Any callers of CodecUtils that still use a or j probably need a look. A test should check that a successful task returns its Bundle, and that a failed one throws IOException with message SERVICE_NOT_AVAILABLE and the task's exception as cause.